The agreement screen's view binding inflates the wrong layout (the approval sign screen). It also looks up its web-fail container and web view by unrelated ids. Binding the agreement page finds the wrong views or fails outright. The binding should inflate and resolve the agreement layout's own views.

Right now ActivityAgreementBinding.inflate uses R.layout.activity_approval_new_sign. The bind step fills the reaWebfail field through R.id.rea_title2 and the webview field through R.id.warningText. Those ids belong to some other screen. On the agreement layout the lookups come back null and hit the missingId path, and the resulting error names the wrong id. I'll point inflate at R.layout.activity_agreement and make the lookups use R.id.rea_webfail and R.id.webview, the ids that match the field names.

I'm not adding a fallback or a second lookup. The mapping is plainly wrong, so correcting the ids is enough. The inflate contract stays as it is: the inflater always gets false, and the view is added to parent only when attachToParent is set. LayoutJsbrageBinding has the same kind of mismatch and needs the same fix, using layout_jsbrage, rea_top and web_view. Tests that referenced the old ids have to follow. The binding test should check that bind on an empty LinearLayout throws a NullPointerException whose message ends with ":id/rea_webfail", since that is the first lookup.